Fragments across the app have to cast `mPresenter` to their concrete presenter type, such as `TaskPresenter`, before each call. In `TaskCompleteFragment` this happens on every month change. These casts are noisy, can fail only at runtime, and hide which presenter a screen uses. Each fragment's presenter should be usable directly with its own type, checked by the compiler.

In `TaskCompleteFragment`, the month picker callback sets `tvMonth` to "月份" when the selection is empty, or to `DateUtils.getyyyyMM(selectedTime)` otherwise. In both cases it casts `mPresenter` to `TaskPresenter` to call `setMonth` and `updateData`. The cast is there because `mPresenter` is probably declared with a broader presenter type in the base class. `TaskAllFragment`, `IncomeOrdersDetailFragment`, `RecruitShareEmsFragment` and `UpdateProjectDetailFragment` have the same pattern. The underlying fix is probably to make the base fragments, such as `TaskBaseFragment` and `TalentConfigBaseFragment`, generic over their presenter type (or have them bind it) so `mPresenter` is already typed. I still need to check how `BaseFragment` and `BaseListFragment` declare it.

Once that is in place, each call site drops its cast and calls `mPresenter.setMonth(...)` and `mPresenter.updateData()` directly. The `TaskPresenter` import in this file becomes unused and goes. The empty and non-empty branches behave as before. No logic changes, so the main check is that the project compiles. A quick manual pass should confirm that choosing and clearing a month still refreshes the list.